Drawable loading tasks are unusable right now: the class fails while first initializing, so no image task can run. Callers also need to block and wait on a drawable task's result, which the current base class does not offer. Image tasks should load and be waitable.

DrawableTask sets its static logTag by passing the result of prepareKey("") to decrypt. prepareKey turns the string into a char array and, when chars.length < 2, XORs chars[0] with 0x5b. With an empty string the array has length 0, which satisfies that test, so chars[0] is out of bounds. The exception fires in the static initializer and probably breaks every subclass the first time it is touched. I am narrowing the test to chars.length == 1. That still changes a one-character key exactly as before and leaves an empty array alone. A length > 0 test would also touch longer keys, so it is not the same thing.

Separately, DrawableTask will extend WaitableTask<Drawable> instead of ResultTask<Drawable>, so callers can wait for the decoded Drawable. I still need to check that WaitableTask offers the abstract hooks and result accessors the subclasses and callers use. Image decoding can go through the small ImageLoader helper, which forwards to BitmapLoader. Tests should check three things: initializing the class does not throw, prepareKey("") returns an empty array, and a concrete task can be waited on and returns its Drawable.